The add-to-cart action runner still calls the old names for the runner's completion hook, the product query call and the cart manager's add call. Those APIs are being renamed across the codebase, so this class needs to follow or it stops compiling. The runner must keep working exactly as it does now. It queries the product, adds it to the cart, reports success with a bundle or failure with none, and always detaches its cart observer and query listener when it finishes. Nothing the user sees should change.

This runner builds a bundle with "pid" and "cid" and asks the product query for the product. When the product arrives it registers cartObserver with ShoppingCartManager and adds the product to the cart. On a missing product, a query failure, or a cart error it finishes as failed with no bundle. On onItemAdded or onCartResult it finishes as succeeded with the bundle from buildBundle. Its override of the completion hook removes the cart observer and the query listener, then calls the superclass.

The base runner's hook is being renamed from finishWithBundle to finish. The product query's method becomes addToCartAsync, and the cart manager's add method becomes addProduct. The override carries @Override, so once the base uses the new name the old override no longer compiles. If it somehow survived as a plain method, it would be worse: the cleanup would be skipped and the observer and listener would leak. So I rename the override and every internal call together. The override must still call super.finish, not the old name.

I am renaming only. I am not reshaping the flow. There is one edge to keep: the query's completion callback finishes as failed only when productDetail is null, because otherwise the cart observer decides the outcome. That check stays as it is. Every failure path still passes false with a null bundle and a null exception. Both success paths still pass true with the built bundle. The cleanup order also stays: remove the observer, remove the listener, then call the superclass.

Other classes that subclass the runner, and any other callers of queryProduct or addItem, probably need the same rename. I'll search the project for leftover references. I also need to check that addToCartAsync still accepts the same bundle and listener, and that addProduct still takes the product detail and notifies observers the same way. A test should drive each path with a fake query and a fake cart manager. Success should yield true with the bundle. Query failure, a null product and a cart error should each yield false. The test should also confirm that the observer and listener are removed on every path, so the rename has not bypassed cleanup.